In the backup check in CheckFilesTask, the local holding the stored song locations for a zip is called `path`, though it is a list of many paths. That misleads anyone reading the missing-song loop. The name should state what the list holds, with behaviour unchanged.

In `doInBackground`-style logic, for each zip path in `params` found in `backupMap`, the code takes the list of stored song locations and calls it `path`. It then loops over it, checking with `new File(path.get(j)).exists()` and marking missing songs as `true` in `songMissing.get(i)`. The singular name suggests one file path, so `path.size()` and `path.get(j)` read oddly. A reader could think the loop walks the characters or parts of one path. I'll rename it to `songPaths` in its declaration and at both uses in the loop. It is a local, so nothing outside this method can refer to it.

This fits a wider pass that replaces opaque parameter names such as `i` and `i2` in the dialog factories with names like `messageId` and `neutralLabelId`. Nothing about indexing, the `songMissing` list setup, or the exists check changes. No new test is needed beyond the existing behaviour still compiling and passing.